Dragging or panning the zoomed camera preview misbehaves because the touch handling mixes screen coordinates with the view's own frame, so offsets drift when the view isn't at the screen origin. The preview should move with the finger consistently within the view.

ZoomCameraView records the start of a touch in mLastX and mLastY on ACTION_DOWN from event.rawX and event.rawY, which are screen coordinates. calculatMove then takes the current point from rawX and rawY and subtracts the stored values to get dx and dy. The deltas themselves come out the same from either pair, so the trouble is probably that the stored positions get compared against, or mixed with, view-relative quantities elsewhere in the class, such as the layout offsets fixParams handles. That makes the behaviour depend on where the view sits on screen. I'd rather read event.x and event.y in both places, so every position lives in the view's own frame.

Both places have to change together. A mixed pairing would give a large jump on the first move. rawX would stay steady if the view itself moves during the gesture, so I'd check how the view is offset before trusting local coordinates fully. A test should press and drag a preview placed away from the screen origin and check that the resulting offset equals the finger's travel.